The load-more listener in CourseView, and in the other views that wrap the refresh layout, is typed with an unclear name, a_2, from the package com.scwang.smartrefresh.layout.e. It should use the SmartRefreshLayout library's public load-more listener type. Callers should implement a readable onLoadMore callback instead of a method named a.

Right now CourseView.setRefreshListener takes an a_2 and hands it straight to refreshLayout.setOnLoadMoreListener. The name says nothing, and callers such as CourseActivity have to override a method called a(RefreshLayout). setOnLoadMoreListener already works with the library's load-more contract. So I'll point the import and the parameter at com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and the method body stays the same. I won't add a separate adapter or a local alias. The real type makes the purpose clear, and a wrapper would only add another layer.

The parameter type is shared, so every other setRefreshListener has to switch in the same step, along with every anonymous listener. That covers PlayHistoryFragment, ArticlePageActivity, VideoDetailView and AudioDetailFragment, plus the activities that override a, which need to rename it to onLoadMore. In VideoDetailView and AudioDetailFragment, the Class[] arrays passed to PatchProxy must name the new class, or the redirect signature won't match. Anything else that still refers to a_2 probably needs a look. A test should check that a load-more gesture still calls the caller's onLoadMore.